When a heatmap chart is sorted by value and new GridBlockLabels are loaded later without the values, the labels end up on the wrong cells. The new labels come in source order, but the values they should go with have already been sorted in place by the earlier load. So label "C" may be drawn on a cell whose value was never 3. A chart that gets its labels, values or active labels in separate CDL loads should draw exactly as it would if everything had been loaded together in one pass.

Today each of loadCellLabels, loadCellValues and loadGridBlockActiveLabels reloads its data only when its own parameter has changed. Sorting then reorders cellLabels, the values and the active labels together, in place. loadCellLabels also assigns the parameter's Vector straight to cellLabels. That means sorting and padding probably change the stored parameter too, so its source order is lost. If only GridBlockLabels changes in a later load, the fresh labels come in source order while the values are still in sorted order. The pairing between them breaks.

My fix is to treat the three as one unit. Before loading the cells, I compute a reloadCells flag, which is true if any of GridBlockLabels, GridBlockValues or GridBlockActiveLabels changed. Each loader then reloads when its own parameter changed or when that flag is set, so all three return to source order and get sorted together. I did consider un-sorting the current arrays back to source order before applying the new one. But that would mean keeping a permutation around, and it gets messy with padding. Reloading from the parameters is simpler. For that to work, the stored parameters must stay in source order. So loadCellLabels has to copy the Vector rather than alias it, and must handle a null parameter, because the existing code keeps cellLabels non-null afterwards. loadCellValues needs a check on whether it builds its own fresh storage or also aliases the parameter. The active-labels loader still depends on dwell being non-null, and I leave that condition as it is.

The test should load a chart with values 3,1,2, a value-ascending sort, visible labels and placeholder labels, and render it. Next it loads only new labels "C","A","B". Its pixels should then match a fresh chart that was given the full CDL with those labels at the start. This checks that a later label-only load follows the values it was paired with.